The camera event log screen in CameraEventPhoneLogTag identifies its string labels and clickable views by raw integer literals, such as 2131689932 and 2131296457, instead of named resource references. These numbers say nothing about what they mean. They break silently when resource IDs are regenerated, for example after resources are added, removed or reordered. The screen should refer to its resources by name so it stays correct and readable.

Right now `eventStatusLabels` holds four hard-coded integers that pick the label for filter indices 0 to 3. The click listener compares `view.getId()` against three more literals to decide between scrolling the calendar back one month, forward one month, or showing `eventTypeDialog`. Those values only match while the generated R class happens to assign the same numbers. Any resource change can shift them, and then a label shows the wrong text or a button stops responding, with no compile error. Swapping in `R.string.*` and `R.id.*` references makes the compiler check each one. The click handler stays an if/else chain rather than a switch. That keeps it valid if the module's IDs are not compile-time constants, as happens in library modules.

The names I'm using need to exist: `cm_event_status_all`, `_new`, `_checked`, `_unchecked`, plus `header_scrollLeftButton`, `header_scrollRightButton` and `type_item`. Each must be declared in the resource files, and the layouts need to use those view IDs. I still need to check which strings and views the old numbers actually pointed to, so the order of the four labels stays the same. The same literal pattern probably appears in other classes, and those get the same fix. A test should check that each filter index shows the expected label. It should also check that each header button moves the calendar in the right direction and that the type item opens the dialog.